The code that formats preference entries as text still uses the old in-house preference key type. Preferences now come from AndroidX DataStore, so the code should use DataStore's key type and format DataStore entries without a cast failure.

In SwitchLambda, the fallback branch of the when statement takes each entry and casts it to Map.Entry<PreferenceKey, Any?>. It then formats it as two spaces, the key name, " = " and the value, with special handling for ByteArray values. The map being dumped is probably a DataStore Preferences map now, so its keys are Preferences.Key<*> and not PreferenceKey. The import from the preferences package also has to go. I switch the import to androidx.datastore.preferences.core.Preferences and change the destructuring cast to Map.Entry<Preferences.Key<*>, Any?>. The cast is unchecked because of erasure, so the type argument mainly matters for how key is later used, probably through its name.

I still need to check that the name lookup on the key matches Preferences.Key's API. Other files that referenced PreferenceKey change alongside this one. A test should dump a DataStore preferences map holding a ByteArray value and a plain value, and check the two-space, key, " = ", value format.